The pickup screen fragment no longer lines up with the APIs it depends on. Its LiveData subscriptions go through a method called `j`, whose meaning is unclear and which does not match the standard `observe` used elsewhere. Several of its overridden listener callbacks also use names that the shared location and autocomplete listeners do not appear to declare. Sibling screens such as dine-in and drive-thru use `onEmptied`, `getSelectedType`, `onDropDownTapped` and `onViewOnMap`. The pickup screen needs to build again and receive these callbacks under the same names, so its store, country and map behaviour keeps working.

Right now this fragment subscribes to most of its view-model streams through a method named `j`, always with `getViewLifecycleOwner()` and a lambda or an `EventObserver`. The streams include the user-profile update, failure, store-address, store-list, menu-config, nearest-store, country-switch and nearby-store feeds, plus the QR scan hint and config errors. The name `j` is unclear, and the sibling fragments are moving off it too. DriveThruFragment and AddNumberFragment both switch the same kind of calls to `observe`. The fragment also overrides `onSelectionCleared`, `getAddressSubType`, `onChangeCountryClicked` and `onOpenMapClicked`. DineInFragment implements the equivalents as `onEmptied`, `getSelectedType`, `onDropDownTapped` and `onViewOnMap`, so the shared listener interfaces probably declare those names now. With `@Override` on each method, the old names will not compile, or at best will never be called.

The fix is mechanical but has to be complete. Every `j(owner, observer)` call becomes `observe(owner, observer)` with the same owner and the same observer body. The four overrides get renamed while their bodies stay as they are. `onEmptied(int id)` still checks for `R.id.et_store_auto` and only clears the selection when `selectedStore` is non-null and the fragment is added. `getSelectedType()` still returns "STORE". `onDropDownTapped()` still fires the "ChangeCountryOnPickup" analytics event and shows the country dialog only when a country config exists. `onViewOnMap()` still calls `showStoreMap()`.

I could instead add a `j` alias on the LiveData types, or keep the old method names as extra methods that forward to the new ones. Neither works well. An alias keeps an unreadable name in the codebase that every reader has to puzzle over. Forwarding methods would lose their `@Override` and become dead code that hides future signature drift. Following the shape of the sibling fragments keeps all location screens consistent.

Some details need care. The anonymous `EventObserver<Event<PriceConfigModel>>` and `EventObserver<Event<MenuConfigModel>>` instances are passed straight to `observe`. That relies on `EventObserver` being an `Observer` of the right element type, which the drive-thru fragment already depends on in the same way. Observations created inside click handlers, such as the menu-config check, country switch and nearest-store lookup, still register a new observer on each call. Renaming does not change that, so I should not describe it as fixed. The lifecycle owner stays the view owner throughout, so teardown behaviour should not change.

Other files have to move at the same time. The listener interfaces behind these callbacks, and the LiveData or event wrapper types, need to expose exactly `onEmptied`, `getSelectedType`, `onDropDownTapped`, `onViewOnMap` and `observe`. Any remaining callers of the old names across the project still need a search. I also want to confirm that the dine-in `getContentLayoutId` rename has no counterpart this fragment must follow. Its layout method is untouched here, so that still needs a look.

For tests, a successful compile is the first signal. Behaviourally, a test should check that clearing the store autocomplete drops an existing selection and that clearing another field does not. It should check that `getSelectedType()` yields "STORE". Tapping the dropdown should log the event and open the country dialog only when country config is present. The map action should open the store map. Finally, view-model emissions should reach handlers such as `onPickupLocationsLoaded`, `submitStores` and `onFailure` while the view is alive.